Many test classes log into the chat server by calling a static helper on the chat activity's test class. That makes unrelated tests, like people search, depend on a specific chat test. Chat login should come from the shared test-phone support instead.

Right now SearchPeopleTest creates its chat account on the server and then calls ChatActivityTest.login(myAccount) before building SearchFriendAct. The only reason it imports ChatActivityTest is this helper. The same pattern shows up in AcceptFriendTest, ChatWithFriendTest, LogInTest, the circle tests and CircleIndexActivityTest. They all reach into another test class for a login step, so the helper is effectively shared test infrastructure. TestPhone already collects shared setup such as started() and frame(), and SearchPeopleTest already imports it. So the login helper belongs there as TestPhone.login, rather than in a new utility class or in each test.

In this file I swap the call and drop the ChatActivityTest import. The TestPhone import stays. The helper has to be moved into TestPhone with the same behaviour, and probably removed from or delegated by ChatActivityTest. Every other caller needs updating in the same step so nothing still references the old helper. No new assertion is needed. The search test should still log in and behave as before.